SpoilerEffect reads the device performance class through AppConfig, but this code base keeps those settings in org.telegram.messenger.SharedConfig. It should use that same source as the rest of the UI code, so that spoiler particle sizing follows the real performance class.

Right now the SpoilerEffect constructor picks its base size from AppConfig.performanceClass(). It uses 150dp when that returns 2 and 100dp otherwise. It then caps the size at half the smaller display side and raises it to at least 80dp. The trouble is the source, not the maths. Other classes that read performance class, font size, bubble radius, layer and update state are being moved to SharedConfig as well, so AppConfig looks like the wrong or outdated holder. I will import org.telegram.messenger.SharedConfig and call SharedConfig.performanceClass() in its place. I won't add a wrapper or keep AppConfig as a forwarding layer.

The sizing logic, the cap and the 80dp floor do not change. A test should check that performance class 2 gives 150dp, capped and floored, and that any other class gives 100dp. Any remaining AppConfig references elsewhere in the project still need a look, so the switch ends up consistent.